When editing a clip, the location field can only be typed as free text. No real place can be chosen, and no coordinates are stored with the clip. Users should be able to tap the location field, pick a place from a Places search, and have its name and its latitude/longitude saved with the clip.

In EditClipFragment the location EditText has only an after-text-changed listener that copies the text into viewModel.location. Nothing sets viewModel.latitude or viewModel.longitude from the form, so a saved clip carries a name and no coordinates. The fragment doesn't use ToolbarClickListener yet, but I'll give the location field a ToolbarClickListener of kind 2 that starts the Places autocomplete with request code 60605. I won't build a separate launcher because the dispatcher is already in place. Probably ToolbarClickListener needs a kind-2 branch, and that still needs a look. onActivityResult handles the reply only when the request code matches, the result is RESULT_OK, and data is non-null. It reads the Place, sets the field's text to the place name, and stores the latitude and longitude. Setting the text also goes through the existing watcher, so viewModel.location stays in sync without extra code. A cancelled pick leaves everything unchanged.

In ClipsTest I'll tap the location field and assert that the started activity's request code, masked to 16 bits because fragments tag the upper bits, is 60605. I'll feed back a result with name "Louvre" and coordinates 48.86, 2.34, submit, and check that the saved clip has that location and those coordinates. The test's shadow intent probably needs the Autocomplete reader to be faked elsewhere.